The text reply message type is still called FundCaptionItem. It is used for every kind of server text or result reply, including tips, dialogs, login text, calendar history data and config strings, not only fund captions. The name misleads readers, and it should become a general name across all receivers.

In CheckPreWarningListView, the receiver checks whether the incoming BaseMessage is a FundCaptionItem. If it is, it reads getText() and, when the text is non-empty, posts a Runnable to the UI. Other classes treat the same type as a general reply carrying an id, caption, content, type, status or data. Examples are HKStockListPage with its 3005 handling, RzrqDbpTransaction with 3016, CalenderView reading the status and data, and ShijiaManager parsing data. So "fund caption" describes only a small part of what the type does.

I'm renaming the type to ResultMessage everywhere rather than adding a subclass or an alias, because a second name would leave two types to check in each instanceof. Here that means the import plus the instanceof and cast. Behaviour stays the same. Every overridden handler signature, such as handleTipsMessage, handleTextDataReply and handleTextStruct, has to change along with its base declarations, and the build will catch any that are missed. I still need to search for stray references in reflection or in strings.